The quiz completion screen can only play videos that are HLS streams. Some questions have no HLS playlist and only a progressive MP4 file, so their videos fail on this screen. Both kinds should play, so that every question's video works after a quiz.

Right now handleVideoPlayer builds its MediaItem from the PlayVideoAction url and forces the MIME type to MimeTypes.APPLICATION_M3U8. That makes ExoPlayer treat every URL as an HLS playlist. When the backend hands back a plain MP4 link for a video that has no HLS version, the HLS parser gets a binary file and playback fails. I could follow the approach of the shared getExoPlayer helper, which checks whether the URL with its query string stripped ends in ".mp4" and picks the MIME type from that. Here, though, I'd rather drop setMimeType entirely and let ExoPlayer infer the type from the URI, as the other handleVideoPlayer does. Then the MimeTypes import is no longer used and goes away, and the comment above the function needs updating.

Inference depends on the extension, so an HLS URL with no .m3u8 suffix would probably stop being recognised. The URLs the backend returns still need a look to confirm they carry proper extensions. A test should check that both an .m3u8 link and an .mp4 link, including one with a query string, come out as playable media items.